In the book detail screen's click handler, every branch that opens another screen builds its Intent in a local with a meaningless numbered name: intent3, intent11, intent1, intent22, and intent2 twice, once inside a nested block and once in another case. That makes the switch hard to read and makes the branches easy to confuse when editing. The same kind of numbered name turns up in the book delete screen. The wanted outcome is locals whose names say which screen they open, with no change to what any branch launches, passes, or tracks.

The click handler in BookDetailActivity is one switch over view ids. Several cases create an Intent, add extras and start an activity. The locals are called intent3 for the delete-book screen, intent11 for the budget screen, intent1 for category management, intent22 for the bill delete record screen, and intent2 twice. One intent2 opens PeriodAccountActivity inside the viewer-permission check. The other opens BookQrcodeActivity in the qrcode_layout case. The numbers carry no meaning, and intent2 appearing in two cases makes it harder to see which code belongs to which branch.

I'm choosing to rename each local after its target and leave the logic alone. The names become bookDeleteIntent, budgetIntent, categoryIntent, periodIntent, deleteRecordIntent and qrcodeIntent. One alternative is to pull the repeated "new Intent, putExtra BOOK_ID, start" pattern into a helper. That would change more code than the readability problem calls for. It also doesn't fit every branch cleanly. The budget case adds YEAR and MONTH and uses startActivityForResult with request code 18. The bill delete record case uses the key "data_id" instead of "BOOK_ID". Some branches call startActivity, while others call startActivityWithAnim. A plain rename keeps all of those differences visible.

Scoping needs a check. Java switch cases share one block scope unless they are wrapped in braces. The periodIntent declaration sits inside an if nested in its case, so it was always in its own scope. The qrcode_layout local sits directly in the switch body. With distinct names, no two cases can collide by accident, even if braces get moved later. I also need to make sure each new name is unique within the switch. The names I picked are all distinct, and the delete case's local, declared on one line and assigned on the next, can stay split or not without changing behavior.

Everything around the renames stays exactly as it is. That covers the extras keys and values: BOOK_ID, YEAR and MONTH from DateUtils, and data_id. It covers request code 18, which onActivityResult checks, and the animation flag passed as true. It also covers the Zhuge and Sensors tracking calls that follow each branch, and the PermissionDialogController fallback for viewers. The comments explaining the data_id key and request code 18 stay next to the renamed lines.

BookDeleteActivity has the same habit. It overrides onNewIntent with a parameter named intent1, and two branches build a HomeActivity intent named intent1. I'll rename these to plain intent. That's clear enough there, because each block has only one. In onNewIntent the body reads getIntent() rather than the parameter, so renaming the parameter changes nothing. Whether the body should read the parameter is a separate question, and I'm not changing it here. In both HomeActivity branches, the overridePendingTransition call still comes before startActivityWithAnim, and that order stays the same.

There is no new behavior for a test to cover. The most useful check is that the project compiles. After that, each menu entry in the book detail screen should open the same activity with the same extras as before. In particular, the budget screen should still return through request code 18 and refresh the statistics label. A test could pin this down by capturing the started intent for each view id and asserting its component, extras and request code.